Picking an image from the gallery in SfdxActivity can fail when the content provider's cursor has a row but no MediaStore DATA column. The image path should then come from the same MyApp.getPathFromUri fallback used for a missing cursor or an empty result, so the picked image still loads.

Today the handler queries the resolver for MediaStore.Images.Media.DATA. If the cursor is null or moveToFirst fails, it falls back to MyApp.getPathFromUri. When a row exists, it calls cursor.getString(cursor.getColumnIndex(proj[0])) without checking the index. Some providers do not expose that column, so getColumnIndex returns -1 and getString on -1 probably throws or returns nothing useful. I will look up the column index once before the branch and require both moveToFirst and columnIndex >= 0. Otherwise the existing else branch, which already calls getPathFromUri, handles it. This keeps the try block and the cursor handling around it as they are.

The same unguarded or half-guarded pattern appears across the other image-picking activities. In some of them the guard exists but falls through to an empty or null path. I am fixing those to fall back to getPathFromUri as well, and updating each comment to name all three cases. A test should check that a cursor with one row and no DATA column yields the path from getPathFromUri, and that the normal DATA path still wins when present.